Date formatting is spread across many separate DateFormatter classes under different packages. Each one has its own method names, so callers can't agree on what an x value means. The calories day chart needs to place each record's bar at the hour of the day it was recorded. The app should use one shared formatter everywhere.

The calories day fragment currently imports a DateFormatter from app.time.chart.util and calls toXValue(stepDetail.date) to get each BarEntry's x position. Other fragments do the same job with different formatters. The distance day fragment uses dayOfMonth, which is wrong for a chart of hours. The distance week fragment uses yet another class's toXValue. It is unclear what toXValue returns in each of those classes. For an hourly day chart I want the x value to be the hour of the day.

I'm pointing this file at the shared app.common.utils.time.DateFormatter and calling toHourOfDay. It already returns a float, so BarEntry takes it directly. This keeps the day chart consistent with the distance day fragment, which moves to the same call. A test should pin down that records at different hours land on x values from 0 to 23, and that two records in the same hour share one x. The calorie total logic, where the first, latest-dated record is taken as the day total, stays as it is.